The fragment's schedule state has a second, confusing name, `colorIndex`, that quietly reads and writes `repeatMask`. Callers that use it look like they touch a color setting when they are really editing the weekday repeat bits. The property should have one clear name everywhere.

In `AddScheduleFragment`, `colorIndex` is declared as a delegate to `this::repeatMask`, so there is only one backing value. The activity code reads `child.colorIndex` to check whether it is unset (`<= 0`). If it is unset, the code assigns -1 or -2 depending on whether hour*60+minute is later than `AlarmScheduler.currentMinutes()`, and then copies the value into `schedule.colorIndex`. Because of the alias, all of that already works on `repeatMask`, but nobody can tell that from reading it. I'm deleting the delegate and switching these call sites to `repeatMask` directly. Behavior stays the same. The schedule model's own `colorIndex` field keeps its name, since that is a separate class.

Other files probably still use the fragment's `colorIndex`, and the compiler will flag each one. I'll fix every one of them the same way rather than keep a deprecated alias around. A test should check that a child with `repeatMask` 0 and a start time in the future ends up with -1, one with a past time gets -2, and a positive mask passes through to `schedule.colorIndex` unchanged.